Opening the selfie camera's filter picker crashes when the "no filter" choice is enabled. The list of filters we get back can't be modified, so the no-filter entry can't be added to it. The picker should open and show every filter, with no-filter as the last entry.

Right now the adapter constructor takes `selfieCam.getFilters()` and assigns it straight to `filters`. When `hasNoFilterOption()` is true, it then calls `filters.add(noFilter)` on that same list. `getFilters` returns a read-only list, so the add throws and the picker never comes up. Even if the list could be changed, appending to it would write into the selfie cam's own list. Opening the picker twice could then add a second no-filter entry. The fix is to build a new `ArrayList` from `getFilters()` and append to that copy. I'm keeping the adapter as the place that adds the entry, and I'm not making `getFilters` return a list that can be changed. That keeps the source list read-only and leaves the logic inside the adapter. The comment also needs rewording, because the start-position calculation still depends on no-filter being at the last index.

A test should open the picker with the no-filter option on. It should check that the entry count is the number of filters plus one and that the last entry is the no-filter one. It should also check that the list `getFilters` returns is left unchanged.